Event codes such as 2014 are passed around as bare integers. ChannelActivity switches to the category tab on 2014, and other screens post 2014 and similar numbers. Nothing ties a sender to its receiver. Each event should have a single named definition, so that senders and handlers visibly agree and typos cannot slip through.

Right now ChannelActivity's handler switches on `event.getParams()` and, for the literal 2014, calls `mTabHost.setCurrentTab(3)`. A comment is the only thing that says what 2014 means. The search click listener posts `new EventMessage(2014)` and HomeFragment2 also handles 2014. Many other places post raw codes: 2001, 2004, 2006, 2013 and more. If a sender and a receiver drift apart, nothing notices. I'll use the named constants on HrtEvent, such as `HrtEvent.EVENT_GO_CHANNEL_TAB_CATALOG`, and import HrtEvent here.

For `case` labels to compile, each constant must be a compile-time `static final int`. I want a central holder rather than per-class constants, because the same codes cross many classes. Behaviour should not change: each constant has to keep the value of the literal it replaces. A test should pin that HrtEvent.EVENT_GO_CHANNEL_TAB_CATALOG equals 2014 and that posting it still selects tab 3.